This service file calls several helpers through short, unclear names: the lunar calendar class and its methods, two logging calls, and the check that decides whether to go into the foreground. None of these read like the documented APIs of the libraries the app uses. The file is hard to follow and probably does not build against the published libraries. I want it to use the libraries' real, readable calls. Its behaviour must stay the same. In particular, the "toast time" action must still show the time followed by the lunar month and day.

Right now `AppService` imports `com.nlf.calendar.h_2` and builds the lunar date with `h_2.j(now.k())`. It then reads `e1()` and `Q()` for the month and day, and wraps them as "month月day" inside the `HH:mm EE MM/dd(...)` toast. The lifecycle and action logging goes through `LogUtils.F`, and the pending-intent send is logged with `LogUtils.l`. `startForeground(9999, ...)` runs only when `MyUtils.isForegroundAllowed()` is true. None of these names say what they do, and they probably don't match the real library signatures, so the file can't be read or compiled with confidence.

I'm mapping each call onto the library's real API rather than adding local wrappers that keep the odd names alive. The date becomes `Lunar.fromDate(now.toDate())`, and month and day come from `monthInChinese` and `dayInChinese`. I keep the "月" separator and the format string unchanged, so the toast text should stay the same. Logging uses `LogUtils.i` for the create, start, destroy, action and extra messages, and `LogUtils.d` for the pending-intent send. The foreground gate becomes `MyUtils.isOreoOrLater()`, which names what it actually tests. That rename has to land in `MyUtils` itself, and any other caller of the old name still needs a look. Related files get the same cleanup. `LockScreenReceiver`, `WidgetTools` and `WidgetType` move to `AppUtils`, `LogUtils` and `ToastUtils` names, and `WidgetTools` switches from `getPendingIntent` to `MyUtils.pendingIntent` with a `requestCode` argument.

Control flow stays as it is. A null intent or a missing action still skips dispatch. The same id 9999 still keeps a single foreground notification. For tests, I'd pin the toast text for a fixed date, checking that the lunar month and day come out as expected inside the parentheses. I'd also check that `startForeground` is called only when `isOreoOrLater()` is true, and that each action still reaches its handler.